The recompose callbacks that AdTheme registers with updateScope are built from ButtonContent, a type from the compose package. Both of AdTheme's composables should instead use the shared ActionHandler callback the file already imports, so the theme stops depending on ButtonContent and uses one consistent restart callback.

Right now both composable entry points in AdTheme finish by calling composer.endRestartGroup(). If a ScopeUpdateScope comes back, they register a restart lambda by constructing ButtonContent with the changed flags, a small integer selector (4 for the typeScale variant, 5 for the typography variant), the value, and the content. ActionHandler from app.sdk.internal is already imported here and probably works as a multi-purpose callback that dispatches on that integer. So the cleanest fix is to construct ActionHandler with the same four arguments and then drop the ButtonContent import, rather than adding a new dedicated class for the theme.

The risk is the selector. ActionHandler has to take the same constructor shape, and its cases 4 and 5 need to re-invoke these two AdTheme methods with typeScale and typography respectively. I still need to check that inside ActionHandler, along with any other callers of ButtonContent that might now be left unused. A test should force recomposition of each composable and confirm that the right method runs again with the original arguments and changed flags.